On the private kitchens landing page, buyers see the Discover and My Kitchens tabs, but the search control does nothing. Tapping search should open the kitchen search screen so buyers can look up a particular private kitchen instead of scrolling through the discover list.

PrivateKitchensFoodyLandingPageActivity sets up its toolbar, title and a ViewPager with the two tabs. The layout has a private_kitchens_search view, but onCreate never gives it a click listener, so tapping it has no effect. The navigator already handles screen transitions for the other private kitchen screens. It probably has gotoSearchKitchensScreen leading to SearchKitchenActivity, though I still need to confirm that. So the fix is one listener in onCreate that calls navigator.gotoSearchKitchensScreen(), set before the pager is built.

I won't start SearchKitchenActivity with an Intent built by hand. That would go around the navigator, which the sibling screens use for all their navigation. I'll also update the class comment to say that search opens SearchKitchen.

A Robolectric test should start the landing activity, click private_kitchens_search, and check that the next started activity is SearchKitchenActivity. It should also check that this works with managePKByDefault both set and unset, since that flag only changes which tab is first.